In the Wi-Fi station setup screen, the OK button should only be enabled once an SSID and a password are both filled in on the active input page. Today the check runs on a background timer and reads the page views and their text directly from that thread. Views belong to the thread that owns them, so these reads are unsafe and can give stale or inconsistent results. The check should read the pages only from the thread that owns the views, while keeping the same polling behaviour.

Right now a Timer fires every 100 ms after a 100 ms delay. Its TimerTask runs on the Timer thread. It calls container.getChildIndex(), then passwordPage or addWifiPage getSSID() and getPassword(), and sends 1 or 0 to the handler. The handler then enables or disables OK. The button changes already go through the handler, but the reads do not. Those getters probably pull text out of views, and doing that off the view's thread is the problem.

The smallest fix is to move the whole body of the check into a Runnable that I post to the same handler. The timer then only serves as a tick. The switch logic stays the same: page 0 and page 2 need a non-empty SSID and password, and page 1 always yields false, so OK stays disabled there. The result still goes out as an empty message, so the existing handleMessage path keeps the button changes. I could call the button directly from the Runnable, but keeping the message leaves one place that touches the button. I could also swap the Timer for handler.postDelayed loops, but that would change how the timer is cancelled elsewhere, which I'd need to check first. A test should confirm that OK is enabled only on pages 0 and 2 with both fields filled, and disabled on page 1.